The settings fragment imports and calls library classes by short, unclear names: `ai` for the back-stack builder, `l` for the Retrofit response type, and a cryptic injector path in the attach hook. This makes the code hard to read and hard to maintain. These references should use the libraries' real, readable class names, consistent with the other fragments that use the same dependencies, and behaviour should not change.

Right now the settings fragment calls `ai.a(context).a(intent).a()` to rebuild the task stack for the login screen after `uploadManager.clearAll()`. Its attach hook calls `dagger.android.a.a_2.a(this)`. The story-adding callback's `success` and `handleResult` take an `l` parameter imported from `retrofit2`. None of these names says what the type is. I plan to point each reference at the descriptive class: `TaskStackBuilder` from the support library, `AndroidSupportInjection` under `dagger.android.support`, and `retrofit2.Response`. SendImageFragment, MyUploadImageFragment, AllStoriesFragment and OwnedStoriesFragment get the same `retrofit2.Response` substitution, and all but AllStoriesFragment the `AndroidSupportInjection` one, so the codebase stays consistent.

I am keeping the single-letter method names such as `a(Context)`, `.a(intent)`, `super.a(context)` and `d.a.a_2.b(...)` exactly as they are. Renaming those would change what the code overrides and calls, which is more than a type-reference cleanup. The behaviour must stay identical, so each type swap only works if the descriptive class is really what the short name resolved to. That needs a look against the project's dependencies. The `success(Object, Response)` override in particular still has to match the `Callback` signature it implements, or it stops overriding and its `@Override` annotation fails the build. A build is the main check, and it is worth confirming that logout still lands on LoginActivity with a fresh stack and that the add-story result still logs its status.